On devices whose screen density is 400, 420 or 560 dpi, text and images come out the wrong size. getDensityText and getDensityImage return the input unscaled for 400 dpi, and for 420 and 560 dpi they return 15 whatever size is asked for. Many current phones use these densities. They should scale like the density bucket Android draws their resources from: 400 and 420 like XXHIGH, 560 like XXXHIGH. The doc comments should describe the corrected behaviour.

Both methods switch on the display's densityDpi. In getDensityText, DENSITY_400 returns density unchanged, while XXHIGH returns density * 3.5 and XXXHIGH returns density * 4. DENSITY_420 and DENSITY_560 have no case, so they fall to the default and return the constant 15. That gives nonsense sizes: with an input of 10, a 420 dpi phone gets 15 where an XXHIGH phone gets 35, and a 400 dpi phone gets 10. getDensityImage has the same gaps with its larger factors: 5 for XXHIGH and 5.5 for XXXHIGH.

Android serves these densities from the nearest bucket's resources, so the factors should follow that mapping. 420 and 560 become extra labels on the XXHIGH and XXXHIGH cases. For 400 I keep its own case but return the XXHIGH factor: 3.5 for text and 5 for image. I could also have folded 400 into the XXHIGH label. Keeping the separate case does not matter in getDensityImage either, where DENSITY_400 sits before DENSITY_XHIGH in the switch but returns on its own and cannot share XHIGH's 4.5. The default of 15 stays for any density still not listed, such as 280 or 360. That is a separate issue and I am not changing it here. The Javadoc on both methods and the comment above the default need rewording so they no longer say 400 is unchanged or that 420 and 560 give 15.

Any caller that worked around the old values for these densities probably needs a look in the other files. Tests should pin, for an input of 10, that 400 and 420 give 35 for text and 50 for image, and that 560 gives 40 and 55. They should also check that XHIGH is still 30 and 45, and that an unlisted density still returns 15.